The second category adapter, which highlights the selected category in a list, does not build. It sets the row text colour through a `ContextCompat` call that does not exist. It is also typed against the general category-click listener rather than the selection callback its callers provide. It should compile, colour rows correctly and report the chosen category to the caller.

`CategoryAdapter2` keeps a `selectedPosition` and colours each row's text depending on whether it is selected. The unselected case falls back to `com.module.R.color.text_color`. The colour is resolved through `ContextCompat.c(colorContext, colorRes)`, which is not a real method, so the file cannot compile. The AndroidX call that returns a colour int from a resource is `ContextCompat.getColor`, and `setTextColor` expects exactly that. Passing the resource id directly would compile but produce the wrong colour.

The adapter also stores and accepts an `interfaces.CategoryClickListener`. `ListOfCategoryActivity` still uses that same interface for its own adapter. This adapter's purpose is to pick a category, so I retype the field and the constructor parameter to `interfaces.CategorySelectionListener`. I keep the field name `clickInterface` so the bind code stays untouched. I still need to check that `onCategoryClick` calls a method that `CategorySelectionListener` declares, and that every place constructing `CategoryAdapter2` passes an implementation of it. The click listener is re-set on every bind, so a recycled row reports its current category. A test should confirm that tapping a row delivers that row's `CategoryModel`, and that selected and unselected rows get the expected text colours.